The orders model sits in an analytics package, `app.analytics2.OrdersModel`, even though presenters, push handling and the order editor all use it as the main order repository. Callers also reach it in mixed ways, sometimes through `.instance`, sometimes through `INSTANCE`, sometimes directly. It should live with the orders code and be reached one consistent way.

Right now `OrderCustomerPresenter` imports `app.analytics2.OrdersModel` and keeps `OrdersModel.instance` as its repository. Other callers reach the same object in different ways: as the bare object (`OrdersListPresenter`, `OrderPaymentStatusPresenter`), as `OrdersModel.INSTANCE` from Java in `RalreLioDetails`, or through `.instance`. The object is a singleton, so `.instance` only adds indirection. Moving the class into `app.orders` and giving it a clearer name means every importer changes anyway, so this is a good moment to settle on referring to the Kotlin object directly.

In this presenter that comes down to importing the new `app.orders.DefaultOrdersModel` and assigning the object itself to `repository`. The other presenters, `NewOrderPushHandler`, `OrderEditor` and `RalreLioController` need the same import and reference change. The Java caller switches to `DefaultOrdersModel.INSTANCE`. I still have to check that no reference to `app.analytics2.OrdersModel` or `.instance` is left anywhere and that nothing else depended on the old accessor. Since behaviour shouldn't change, a compile check plus the existing presenter tests is the main guard. A test could confirm that the presenter's repository is the same `DefaultOrdersModel` object every other caller uses.